The engine's live run state (its state code, message, story hash, story path and change time) is reached through a StateHolder field called `settings`, so it reads like user configuration. That misleads anyone reading the redraw guards, input gating and status screens. The run state should be reachable under a name that says what it holds, with no change in behaviour.

In this activity, the EventOutputTickle and EventOutputNewFrameTickle handlers check `StateHolder.settings.state != 2` and only log when the engine does not look like it is running. The redraw still goes ahead either way. The object behind that field is an EngineRunState: launch code writes 2 to it, exit code writes 3, and stopThreads writes 10. Calling it `settings` hides that it is mutable engine status, and it sits beside `settingsLoaded`, which is a different concern. The cure is to rename the field to `runState`. I don't want to add a wrapper or accessor, because then both names would keep working.

The rename has to reach every reader and writer at once, because the old name will no longer compile. That means this activity, StoryScrollingActivity, MainActivityFragment, OverlayView, StoryEventRouter, PlayerInputHandler, StdioEngineBridge, NativeEngineHolder and NativeEngineLoaderHolder, including the Javadoc that names it. Any reference I miss probably shows up as a build error. The state codes and the logging text stay as they are. There is nothing new to test beyond a clean build and the existing launch, redraw and stop flows still acting as before.